The live-room product class no longer builds against the reworked API service, the user-refresh helper and the shared live-room state holder. The service's pick endpoints now take non-null ids, the refresh helper has a new name, and evaluation data is set as a property. Pick confirmation, pick checks, the room refresh and evaluation hand-off must keep working after the rework.

Right now `sendPickRequest` and the pick check pass a nullable `pickId` directly to `confirmMessage` and `checkPick`. After success, `requestRoomUpdate` calls `RequestUtils.refreshUserInfoFlags` with six `false` flags. The illegal-user path fills a data object with `pick_id`, `impress_labels` and `pick_end_type`, then calls `PPLiveCommend.setEvaluateData`. Those signatures have all changed. The service methods now want a non-null String. The refresh helper is now `refreshUserInfoWithOptions`. `PPLiveCommend` exposes `evaluateData` as a property, matching how the live fragments now read `pushStreamData` and assign `evaluateData`. So I make the minimal call-site fixes: `pickId.orEmpty()` for both requests, the new helper name with the same six flags, and a plain property assignment.

I keep `pickId` nullable in the public signatures rather than making it non-null. Callers across the fragments pass nullable ids, as `PPLiveFragment`'s own `pick_id.orEmpty()` shows. Tightening the type would push the conversion to every caller. There is one real behaviour shift: a null id used to reach the request as null and now goes as an empty string. Depending on how the request layer encodes parameters, that may send an empty field instead of leaving it out. I still need to check whether the server treats the two the same. A test should cover a null id giving an empty-string parameter, a successful confirmation still triggering the refresh with all flags false, and the illegal path storing the evaluation data with its pick fields copied over.